When the game hands over role data whose server id or role level is not a valid integer, the extend task crashes partway through. That means the first-run flag never gets set and the looper never quits. A malformed server id or level should be logged and skipped, and the task should still finish cleanly.

Right now `run` builds a `SerInfo` by parsing `extendData.getServceId()` and `extendData.getRoleLevel()` with `Integer.valueOf`. It then passes that to `XDwanGameSdk.getInstance(activity).passSerInfo` with a `YouleSerListener`. If either string is empty, null or non-numeric, a `NumberFormatException` escapes. Everything after the parse is then skipped: `PhoneInfoUtil.isFirst = true` and `Looper.myLooper().quit()`. That probably leaves the task's looper thread running with no way to stop. I'll wrap the parsing and the `passSerInfo` call in a try/catch for `NumberFormatException` and print the stack trace. Then the flag assignment and the looper quit still run.

I considered checking each string before parsing. But catching the exception covers null, empty and non-numeric input in one place. Skipping `passSerInfo` entirely is intended, because sending half-filled server info seems worse than sending none. Other runtime exceptions are still not caught. A test should feed a non-numeric role level and check three things: `passSerInfo` is not called, `isFirst` becomes true, and the looper exits.